The view model classes behind the emoji text row and the video card have names that have nothing to do with what they hold. One is called TabulationViewModel and the other DecimalViewModel, yet they carry a styled text with its click, and a home video with its click. Readers of the binding classes can't tell which layout a model belongs to. Each model should be named after the layout it serves, and every binding that refers to it should follow, with no change in behaviour.

EmojiTextItemBindingImpl currently casts the bound variable to TabulationViewModel in setVariable, takes that type in setViewModel, and reads it into a local in executeBindings. Its abstract parent EmojiTextItemBinding declares the @Bindable field with the same type. The class itself holds only an ObservableField<Spanned> text and a BannerInfo banner, and its own doc comment calls it the row state for emoji_text_item. The name Tabulation is unclear and says nothing about that. DecimalViewModel has the same problem: it holds a HomeVideoEntry and a BannerInfo for video_card. I'm renaming them EmojiTextItemViewModel and VideoCardViewModel so each matches its binding class and layout. I considered a type alias or a thin wrapper, but Java offers no alias, and a wrapper would only hide the bad names.

This is a pure rename. The dirty-bit logic doesn't change: 0x1, 0x2 and 0x4 in the emoji binding, the 0x7 mask, and the two-bit scheme in the video card. The class comments need the new names, and the model files move to match the class names. Anything else that constructs these models or passes them to setViewModel, such as adapters or fragments, still needs a look so nothing refers to the old names. The layout XML variable types probably need the same update. A test should check that setVariable with id 1 accepts an instance of each renamed model and returns true, and still returns false for other ids.